The five media list screens (images, videos, documents, GIFs, stickers) each carry their own hand-written view binding class, even though their layouts have the same views. Having five copies of that binding to maintain is wasteful. The screens should share one binding while each still shows its own layout.

VideoFragment extends MediaListFragment with FragmentVideoBinding and passes FragmentVideoBinding::inflate as its inflater. The binding classes are written by hand in the shape of generated ones. FragmentGifBinding holds root, categories, empty and recyclerView, and the other four list screens probably hold the same fields. The only real difference between them is the layout id they inflate. I'm merging them into one MediaListBinding whose inflate takes the layout id as a parameter. I'm dropping the overload that takes only an inflater, and I should check that nothing else calls it.

Each fragment then passes a small lambda to MediaListFragment. The lambda calls MediaListBinding.inflate with its own layout: R.layout.fragment_video here, and the matching layout in the Image, Document, Gif and Sticker fragments. bind still throws if a required id is missing. That means all five layouts must keep the same ids and a LinearLayout root. A test should inflate each layout through MediaListBinding and check that every field is non-null.